FileUriModelFactory's resolve method takes a LoadOptions parameter, yet it calls build(File.class, dataClass) on it as if it were Glide's multi-model loader factory. The signature should accept Glide's real loader factory type and return Glide's ModelLoader, so the factory compiles and plugs into Glide's registry.

Right now resolve in FileUriModelFactory declares its parameter as LoadOptions, even though the parameter is named multiFactory and the body calls multiFactory.build(File.class, this.dataClass) to get a File loader. A second loader, for Uri models, produces the same data class. Load options have no reason to build loaders, so the declared type is wrong. That is Glide's MultiModelLoaderFactory, whose build takes a model class and a data class. The return type ModelLoader is also not imported from Glide, so it probably resolves to nothing or to the wrong type.

I want the real types, not a local wrapper or a cast inside the method body. The fix is to import com.bumptech.glide.load.model.ModelLoader and MultiModelLoaderFactory, then change the parameter type. The body stays as it is. RequestFactory's abstract resolve has to declare the same parameter type, or the @Override breaks. SwitchLoaderFactory and ResourceLoaderFactory get the same change. A test should pass a MultiModelLoaderFactory into resolve and check that it asks for a File loader with the configured dataClass.